The home dashboard tests repeat coverage that now lives elsewhere. HomeDashboardTest still has a test that loads the home page through the view model and checks the server's banners, my status, the truck profile flags and the support phone. The from-start test, HomeFromStartTest, already walks the page from app launch. Two places now pin the same success path, so a small change to banners or seeded cargo breaks both. The view-model test should keep only the J05 rules the from-start flow doesn't exercise: a failed load, a driver without a truck, and pending agreements. Its description should say so.

Today HomeDashboardTest builds a home view model from the DI components' repositories. Its homeShowsTheServersBannersAndMyStatus test sets a truck for the driver and waits for a SuccessState. It then asserts the exact banner target values and types, the bottom banner, two active suggested cargos for truck type 1, hasTruckProfile true, saveTruck false, no pending agreements, no agreed load, and HomeEndpoints.SUPPORT_PHONE. That is the happy-path home page. As I understand it, HomeFromStartTest covers it from launch, which is the better level for "the page shows what the server answers". I should still confirm that HomeFromStartTest checks the banners, my status and the support phone before I drop this test, so no assertion is lost silently.

I'm removing the whole test rather than trimming it. The remaining tests are about distinct rules: failure keeps the lists and reports the error, a truckless driver is asked to save a truck, and a pending agreement is shown and marking it carried reports the outcome. Keeping a partial success assertion here would bring the duplication back. With the test gone, the Banner, HomeEndpoints and assertFalse imports become unused, so they go too. assertTrue, assertNull and assertEquals stay imported because the other tests probably still use them; the compiler will tell me if not. The awaitPage helper stays, since the remaining tests rely on it.

The class doc currently describes the success page. I'll rewrite it to list the rules this class checks and point to HomeFromStartTest for the page itself. That way a reader knows where the banners and my-status assertions live. No production code changes here.